The SOAP data classes in our webservice layer (Operation, LabOperation, AnalysisOperation, PatientPacsOperation and others) are written against a serialization library that appears only as single-letter packages and methods: org.a.a.f, org.a.a.j, calls like e(...) and d(...), and fields like info.l and info.h. Nobody can tell what these calls do, and the code won't build against the standard ksoap2 library. We want these classes to build against ksoap2 and use its published type and method names, with parsing and serialization behaving exactly as they do now.

Operation is a Parcelable that also implements the SOAP serialization interface, currently spelled org.a.a.f. Its constructor takes an org.a.a.j object. For OperationID and OperationTitle it calls e(name), which is clearly a "has property" check, and then d(name) to fetch the value. If the value's class is exactly org.a.a.k, it converts it with toString(); otherwise it falls back to a Number or String check. On the serialization side, a() returns the count of 2, a(int) returns the field by index, a(int, Object) is an empty setter, and a(int, Hashtable, org.a.a.i) fills info.l and info.h with type constants and names. The cryptic names match ksoap2's KvmSerializable, SoapObject, SoapPrimitive and PropertyInfo one to one. That mapping is the whole problem: the code depends on a library surface that is unreadable and isn't the real jar.

I'm going to import the four ksoap2 types and rename each override to its real name: hasProperty, getProperty, getPropertyCount, getProperty(int), setProperty, getPropertyInfo, and type/name on PropertyInfo. The index 0 integer constant becomes PropertyInfo.INTEGER_CLASS and the index 1 string constant becomes PropertyInfo.STRING_CLASS. The one-argument a(String) and the no-argument b() line up with setInnerText and getInnerText, so the comments calling them a namespace setter and getter were probably wrong. I'll correct them to say inner text. Both stay no-ops, with the getter returning null.

I could leave the bodies alone and add a thin adapter that maps the short names onto ksoap2. But every class here implements the interface directly, so an adapter would keep the unreadable names alive and give us two APIs to maintain. A straight rename is smaller and leaves nothing behind.

Behaviour has to stay identical. A null argument still leaves operationId at 0 and operationTitle null. A missing property still leaves the default. The value check still uses getClass().equals rather than instanceof, and I'm keeping that exact-class comparison, along with the Number and String fallbacks, so this stays a pure translation. getPropertyCount still returns 2, enabled is still neither parsed nor serialized, and the Parcel field order is untouched. getProperty(int) and the getPropertyInfo switch keep indexes 0 and 1 in the same order, so count and indexes stay consistent.

The same translation has to happen in the sibling classes: PatientPacsOperation (four properties), AnalysisOperation, LabOperation, and the rest of the webservice package. Otherwise the build mixes two libraries. The callers that build these objects from SOAP responses, and the call that registers types with the envelope, probably use the short names too and still need a look. The ksoap2 jar also has to be on the build path in place of whatever currently supplies org.a.a.

For tests, I'd build a SoapObject with SoapPrimitive values, say OperationID "7" and a title, and check that both fields come out right. I'd also check that an empty SoapObject and a null argument leave the defaults. getPropertyCount should be 2, getPropertyInfo should report INTEGER_CLASS/"OperationID" and STRING_CLASS/"OperationTitle", and getProperty(0) and (1) should return the field values. Finally, a Parcel round trip should preserve all three fields, including enabled.